The calendar adapter builds its image display options through an opaque builder class, e_2, chained with single-letter calls like a(), b() and c(). Nobody can tell which placeholder or cache setting each call controls. The adapter should express the same options with the image loader library's readable, named configuration so the code can be understood and maintained.

In the CalendarAdapter constructor, the code calls f.a() and then builds a display-options object from e_2. The chain sets bg_nologin three times, passes true three times, sets Bitmap.Config.RGB_565 and finishes with a(). The result is discarded. The comment next to it already admits it is unused. The overloaded a/b/c names hide the meaning of each call. I am moving the image-loading code across the app to the named Universal Image Loader API: AppState's options, the image-loading listeners and the application's loader configuration. This constructor should follow the same mapping. That gives DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, in the same order as AppState.

I am keeping the unused construction and leaving the f.a() call as it is, so the constructor does the same work as before. Deleting the dead object would be a separate decision. The e_2 import goes away and DisplayImageOptions comes in. The Bitmap import stays because RGB_565 still uses it. A test only needs to confirm that the adapter still builds from an Activity context and computes its column width as before, and that no e_2 reference is left.